The folder-chooser callbacks in the paths settings screen store the chosen path in a throwaway local variable before putting it into the text field. That pattern is repeated across the app. The code should read more directly and cleanly, with no change in behaviour.

In `mypaths`, each `onChosenDir` callback looks up its `EditText` (`editText12` or `editText13`). It appends a fixed file name, "/invent.txt" or "/invent_result.txt", to `chosenDir`, stores that in a local `str`, and passes `str` to `setText`. The local adds nothing. It holds the same value, is read only once, and the next line uses it straight away. I will pass the concatenation to `setText` directly. `Objects.requireNonNull` stays on the view lookup, so a missing view still fails the same way, and nothing else in either callback changes.

The same inline-the-temporary cleanup runs through other classes too: single-use locals and constant booleans get folded into their use sites. No other code needs to change for this file. The edit is purely structural, so a test only has to pin down that choosing a directory still fills the matching field with the chosen path followed by the expected file name.